When a new start marker arrives while the parser is partway through reading a packet's RX_ID, the next packet's RX_ID bytes are stored from the old index. This corrupts or misaligns that ID. A restart should always begin the RX_ID fresh, so that resynchronising on a new packet is reliable.

The parser goes back to TXGLINK_PARSE_STATE_IDLE whenever the current byte and the one before it match the two TXGLINK_STX bytes. That lets it resynchronise in the middle of a stream. However, rxIndex lives outside the call and is only reset once the fourth RX_ID byte has been stored, when the state moves to GOT_RXID. So if a packet is cut off after one to three RX_ID bytes and a fresh start marker arrives, the next packet's RX_ID writes resume at the stale index. The ID is misaligned and the state change to GOT_RXID comes early.

The cleanest fix is to zero rxIndex in the same place the start-marker check resets state. That way every restart path clears it. I prefer this to resetting it when entering the RX_ID state, because the restart check is the one place that all resynchronisation goes through. The comment saying rxIndex is reset only after the fourth byte also needs updating. A test should feed a truncated packet with a partial RX_ID, then a complete packet, and check that the second packet's RX_ID is exactly its four bytes in order.